The floating-ball window class has field and parameter names that say little or say the wrong thing. The boolean that records which side of the screen the ball is docked on is called plain `docked`, so it reads as "is docked at all" when it actually means "docked on the left". The pair holding the raw coordinates captured on finger-up is called `moveX`/`moveY`, which suggests move events. The `removeView` parameter carries an unclear name. I want these renamed so the code reads correctly, with no change in behaviour.

In FloatWindow, `docked` is set to true when the ball ends up on the left and false on the right. In handleMessage case 1, `layoutParams.x > 0` is treated as the right side. In onTouch during ACTION_MOVE, the value comes from comparing `halfWidth / 2 + layoutParams.x` with half the screen width. Case 3 then uses it to decide whether to translate by `-offset` or `offset`. So the flag always means "docked on the left", and a name like `docked` invites someone to write `if (!docked)` expecting "floating freely". I'll rename it `dockedLeft` so true maps to left without the reader having to check.

`moveX`/`moveY` are written in exactly one place, ACTION_UP, from `getRawX`/`getRawY`. They are compared with `downRawX`/`downRawY` to decide whether any movement happened before posting message 1 with a 1000 ms delay. They never hold move-event positions. `upRawX`/`upRawY` mirror the existing `downRawX`/`downRawY` naming and state what they actually hold. The `removeView` parameter name is unclear and the method accepts any View, so I'll call it `view`. The comment in handleMessage that mentions the flag also needs updating so it names `dockedLeft`.

These are public fields, so any other class reading `docked`, `moveX` or `moveY` would break at compile time. I still need to search the project for outside references before renaming. If some exist, they'd have to be updated in the same step. A rename on a public field is also visible to anything accessing it reflectively, and that needs a quick check too. I'm choosing a plain rename over flipping the meaning to something like `dockedRight`, because inverting every assignment and the branch in case 3 adds risk for no benefit.

Behaviour must stay identical. Every comparison keeps its operator, and the default of true, meaning left-docked at start, is kept. A test should check three things. Releasing a drag on the right half leaves `dockedLeft` false, and the hide step translates by positive `offset`. A left-side release gives true and a negative translation. A still tap, where up and down raw coordinates are equal, posts no delayed message 1.